The dashboard graph carousel does not build. The graphs adapter calls the item's "log today" callback with no argument, but the graph item's callback expects to be told which graph was tapped. The adapter also builds its line datasets with the chart library's constructor arguments in the wrong order. The carousel should compile again, draw each graph's main line and trend line with the graph title as the label, and pass the tapped graph through when "log today" is pressed.

In the bind code, the log-today button calls `item.onLogTodayClick()` with nothing. The graph item declares `onLogTodayClick` as `(GraphItem) -> Unit`, so the call does not type-check. It also means the handler cannot tell which graph page was tapped. Passing `item` fixes both, and a handler can then open logging for the right metric. Both `LineDataSet` constructions, for the main entries and for the trend, pass `graph.title` first and the entry list second. The MPAndroidChart constructor takes the entries first and the label second, so I swap the order at both sites. The `apply` blocks that style each set stay as they are. For the trend set, the null fallback to an empty list has to remain part of the first argument when I move the title after it.

On the x-axis, I call `setPosition(XAxis.XAxisPosition.BOTTOM)` explicitly rather than assigning `position`. That follows the library's Java setter directly, and the Kotlin property form probably does not resolve cleanly here. The rest of the axis setup is unchanged: min/max from the value dates, `yOffset`, and the formatter. A test should check two things. Tapping "log today" should invoke the callback with the bound item. The chart data should hold the main set, and the trend set when it is added, each labelled with the graph title and with entries sorted by date. The code that builds these items should probably be checked too, to make sure it supplies a one-argument lambda.